The text selection tool still refers to the old names of several shared helpers: the message dialog class, the two separator getters on its context menu, and the icon-size scaling method. These were renamed elsewhere in the UI cleanup, so the tool no longer matches the APIs it depends on and the build breaks. I want it brought in line with the current names while keeping its behaviour exactly as it is. The same warnings and error dialogs should appear, the context menu should show and hide the same entries, and the cursors should keep their size and hotspot.

Today the text selection tool calls `MessageDialogs.showWarning` when a page has no text, and `MessageDialogs.showErrorWithException` in two catch blocks for `PDFException`. One of these follows a failed selection and also calls `clearSelection()`. The other is inside the per-page area selection loop and returns on the first failure. When it builds the context menu, it toggles `getCopySeparator()` and `getOpenLinkSeparator()` together with the copy and open-link items. It sizes its cursors through `IconSizes.scaleForViewer(24, viewer)`, in three places: when rectangle mode starts, in `createSelectCursor`, and in `refreshCursor`.

The cause is that these helpers have been renamed. Other classes already use the new names. `ContentEditTool` calls `MessageDialog2.showErrorWithException`, and the same cleanup renamed other getters, such as `getOccurrencesLabel` to `getTextCountLabel` and `getFieldWidget` to `getWidgetModel`. This file is probably one of several left behind. My job is to point each call at its new name: `MessageDialog2`, `getSeparator1()` and `getSeparator2()`, and `IconSizes.scaleForView`. The import has to switch to `com.solvalio.pdf.io.MessageDialog2` as well.

I could add deprecated aliases under the old names in the helper classes so that this file keeps compiling untouched. I would rather not. The rest of the codebase is moving to the new names outright, and aliases would leave two spellings of the same API in circulation. A plain rename at the call sites keeps the tool consistent with its neighbours and adds no indirection.

The risky part is the context menu. The new getters are numbered, not named by purpose, so I have to confirm in the context menu class which separator is which. The copy separator should become `getSeparator1()` and the open-link separator `getSeparator2()`. If I swap them, the menu still compiles, but a separator appears or disappears next to the wrong item. I also need to confirm that the conditions stay as they are. The copy group follows `hasSelection`. The open-link group follows a single selection whose text is a valid e-mail address or starts with a URL prefix. For `scaleForView`, I need to check that it takes the same arguments and returns the same scaled size as the old method. Otherwise the `adjustSize(..., 6)` result and the hotspot arithmetic shift. The comment gives size 48 with hotspot (12, 20), and that matches 6·48/24 and 10·48/24, so that math itself needs no change. Likewise, `MessageDialog2.showWarning` and `showErrorWithException` must accept the same parent, title, message and exception arguments.

Beyond this file, I should search the project for any remaining uses of `MessageDialogs`, `scaleForViewer`, `getCopySeparator` and `getOpenLinkSeparator`. Any other caller breaks in the same way. The rename across the project has to be complete, or the build keeps failing.

For testing, the first requirement is that the project compiles. Beyond that, a test should check the context menu. With no selection, both the copy item and its separator are hidden. With one selection holding a URL or e-mail address, the open-link item and its separator are shown. With two selections, the open-link group is hidden. A test on a page without text should still raise the warning. The cursor size for a given viewer scale should be the same as before, along with the hotspot derived from it. That keeps the rename from quietly changing the cursor's appearance.